The police batch and police report fields on the police info screen set their keyboard type with a bare number, 4097, while the name field beside them uses readable named flags. Anyone reading the screen cannot tell what keyboard those two fields get without looking the number up. The code should say plainly that they use a text keyboard with all-capitals input, and the behaviour should stay the same.

In the view setup, policeBatchField and policeReportField call setInputType(4097), but policeNameField combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. 4097 is 0x1001, which is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000). So I can write the same bits with the named constants. Batch numbers and report references are probably meant to be typed in capitals, and the named form makes that plain. InputType is already imported for the name field, so no new import is needed.

I rule out picking different flags, for example adding a no-suggestions flag. That would change behaviour, and the aim is only readability. Because the resulting integer is the same, the keyboard, the auto-caps behaviour and the editor-action listener on policeReportField all stay the same. A quick test is to check that getInputType() on both fields still returns 4097, which is the class-text bit plus the cap-characters bit. It is also worth searching the project for other bare 4097 uses to give them the same treatment.